Many Robolectric tests repeat the same few lines to drive dialogs. They pick an item from the latest alert dialog and then wait for HTTP, set a date picker and press OK, or format "today plus N days" as yyyy-MM-dd. The copies have drifted. Some wait for HTTP and some don't, and some idle the looper by hand. We want one shared, consistent way to drive dialogs from any test.

The internship approval test clicks tv_status and tv_class, then picks item 1 with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(1) followed by awaitHttp(). The job approval, sign view, announcement and training-room tests repeat the same pattern. SignViewActivityTest also has its own date-picker code and builds SimpleDateFormat/Calendar strings by hand. ReleaseAnnouncementActivityTest's class pick has no awaitHttp after it. The training-room test presses BUTTON_POSITIVE and then idles the main Looper itself. That inconsistency is how a test ends up asserting before the filtered list reloads.

Every test here extends AppCase, directly or through JobCase, so I'll put small static helpers there. choose(i) clicks the item and always waits for HTTP. confirm() clicks the positive button through the existing click helper, and I need to check that click idles the looper the way the hand-written idle did. I'll also add pickDate, pickDay and day(offset), plus a tapDialog for buttons by id. I'm not adding a wrapper class, because static helpers read well inline. In this test I swap both item picks for choose(1) and drop the ShadowAlertDialog import. The assertions stay the same: the status and class label texts, the empty-view visibility, and the first student name.